Several Android classes call shared Kotlin collection helpers through an unclear import, `k.d0.k_2`, with one- or two-letter method names like `n0`, `e` and `h`. Nobody can tell what `ImageViewImpl` does with the image URL keys without looking it up. These call sites should read as the Kotlin standard library calls they are.

In `ImageViewImpl`, the loop walks the keys of `imageUrlsMap` through `k_2.n0(...)`. It loads the first width that is at least `imageView.getWidth()`, or the entry at the last index. That rule only works if the keys come back in ascending order, so `n0` is probably `sorted`. I will write it as `CollectionsKt.sorted` so the ordering the loop relies on is visible. I am keeping the loop and the last-index fallback as they are. A non-empty map still always loads something, and an empty map loads nothing.

The same `k_2` import appears elsewhere, along with `j_2` for parameter checks and `g_2` for default-constructor markers. I am moving all of those call sites to the `kotlin.collections`, `kotlin.jvm.internal` and related names, so none of the short aliases is left behind. I still need to check the remaining files for other aliases.

A test for `ImageViewImpl` should pin down four cases:
- keys given out of order, with a view width between two keys, load the smallest key that is at least the width;
- a width larger than every key loads the largest;
- a width equal to a key loads that key;
- an empty map loads nothing.